Rule evaluation gives wrong results when a condition compares one complex workdesk variable with another. The code returns the outcome of that single comparison at once. It ignores the "not equal" operator, skips any conditions chained after it with AND/OR, and drops the expression built so far. Complex-variable conditions should join the chained rule logic the same way simple conditions do.

In the branch that handles complex variables inside the condition loop, the method returns straight away. When variable ID 1 equals variable ID 2 it returns "true". When the second variable exists in getVariableIdMap, it runs complexCondition and returns boolComplex. The result is three bugs. The operator is never checked, so "not equal" (strOperator == 4) gives the same answer as equality. The log_flag join with earlier conditions, held in expression, is thrown away. Later conditions in the rule are never looked at.

The fix is to set the boolean tmpVal in both cases, parsing boolComplex case-insensitively. Then I flip it when strOperator is 4 and add " log_flag tmpVal" to expression. I reduce that with BoolValCalc, set log_flag from this condition's getLog_flag ("1" gives &&, "2" gives ||), and continue. That matches what the simple-variable path probably does further down, which I still need to check. The early "false" returns when the second variable is missing stay as they are.

Tests should cover:
- a self-comparison with "not equal", which should come out false;
- a complex match followed by an ANDed false condition, which should come out false;
- an OR chain where the complex comparison fails but a later condition passes.